Sorting coordinate pairs with NearestPointComparator crashes on the first comparison, because the comparator has no reference point to measure from. It should order pairs by their distance in meters from a caller-supplied point, nearest first, so that nearest-location lists work.

Right now compare calls distanceMeters with null!! as the second argument for both a and b. That throws a NullPointerException on every call, so any sort or sortedWith that uses this comparator fails as soon as it compares two elements. The Russian comment says the same thing: no reference point is set, so the distance calculation dies on the null check. Its KDoc even says "distance each one gets" without saying from where.

The fix is to give the comparator a reference point through its constructor, as a private Pair<Number, Number>. Both distances are then measured from that point, and compareValues keeps the ascending, nearest-first order. I could instead make the point a mutable property set after construction. That would leave room for the same unset-point crash, so I'll require it up front. Every call site that builds NearestPointComparator without arguments now has to pass a point, and those still need a look. The generic T is unused and I'll leave it alone. Since compareValues is used, pairs at equal distance compare as 0 and keep their relative order in a stable sort. A test should sort a few pairs against a known point and check they come out nearest first, with no exception thrown.